After a library rescan, the Albums, Artists and Folders tabs that were already built keep listing the old library until they are recreated. When the user comes back to Home, these tabs should show the rescanned albums, artists and folders without having to restart the app.

Right now loadAlbums runs only from onCreateView. It reads MainApplication.getAlbumSongs() and copies the names and ids into two parallel lists for the adapter. restoreLibrary refills the shared TreeMaps in place, but the grid holds its own copy of the names. So a fragment that survived the rescan keeps showing stale entries until its view is rebuilt. I could rebuild the grid on every resume. That means a needless rebuild and rate-attempt record each time Home returns. Instead, I'll have restoreLibrary bump a static libraryVersion counter. Each fragment records the value it built from, and in o(), the resume callback, it rebuilds only if the value has changed.

ArtistFragment and FolderFragment need the same treatment, and MainApplication gets the counter. The version should be captured even when the map is null, so a later refill still triggers a rebuild. A test should build Home and select a tab so the tab fragments get built. It should stop Home, rescan with an added song and resume. Then it checks that the artist and album grids list the new names. A second round, with a song in a new folder, should show that folder in the Folders list.